The fragments that use the pull-to-refresh layout call it through opaque single-letter methods: J to set the refresh listener, G(false) to turn off load-more, w() to end a refresh, and g(true) to turn on refresh. Nobody reading FollowUserListFragment or the ranking, medal, title, honor and game-tab screens can tell what these calls do. The calls should use readable method names, and each screen should keep working exactly as it does now.

In FollowUserListFragment the refresh layout gets a listener through J that calls requestAttentionList(false) and logs the event. Load-more is turned off with G(false), and w() ends the refresh on a non-empty first page, on an empty first page before the empty view shows, and on a first-page failure before the network error text shows. Later pages never touch the refresh layout here, because the adapter's load-more handles them. The meanings are plain from where the calls sit, so I map them to setOnRefreshListener, setEnableLoadMore, finishRefresh and setEnableRefresh, the names the refresh component probably exposes. Adding local extension wrappers would only add another layer of indirection. Renaming the call sites directly is simpler, and it keeps behavior the same as long as each readable name does what the letter did.

The same pattern runs through the other fragments: the recharge, family and gift ranking lists, the backer list (which also uses g(true)), the medal, title and honor tabs, and the home game tab's finishRefresh wrapper. All of them have to change together, and other users of the layout probably need the same pass. Any remaining single-letter calls on refreshLayout should be searched for. A smoke check should pin down that pull-to-refresh fires the right reload, that the spinner stops on both success and failure, and that load-more stays off.